The vehicle inventory plan list screen depends on the deprecated synthetic view accessors and calls the pull-to-refresh layout through short, unclear method names instead of the refresh library's own API. Because of this it cannot be built and opened cleanly, for example in a Robolectric test. The screen should build and run against the standard SmartRefreshLayout API and the current injection and launch helpers. Its behaviour must stay the same: two tabs of plans, paging, keyword search, an empty view when there are no plans, and editing a row to open the inspection form.

Today VehicleInventoryActivity reaches its views through kotlinx synthetic imports for the activity_vehicle_inventory layout. It drives svRefresh with calls named A(false), n(), o() and j(), and it implements a listener type imported as h_2, with callbacks a and c that take an f_2 refresh layout. From how they are used, A(false) runs when a tab changes, n() runs when a later page comes back empty, and o() and j() run together in onRefreshComplete. The behaviour is sensible, but the names are unclear. They do not match the SmartRefreshLayout API the layout actually uses, and the synthetic accessors depend on a plugin that is deprecated.

I'll map each call to the library name that fits its role. A(false) on tab change becomes setNoMoreData(false), so the new tab can page again. n() on an empty append becomes finishLoadMoreWithNoMoreData(). o() and j() become finishRefresh() and finishLoadMore(). The listener becomes OnRefreshLoadMoreListener: a, which resets pageNum to 1, is onRefresh, and c, which increments it, is onLoadMore. I'll keep the local names f_2 and h_2 as import aliases for RefreshLayout and OnRefreshLoadMoreListener. That keeps the rest of the file stable and makes the remapping the only real change. A later cleanup can drop the aliases.

For the views, I prefer small private extension properties on the activity that call findViewById for tabLayout, etSearch, tvSearch, svRefresh, rvInventories and nodata. The other options are view binding or lateinit fields set in onCreate. View binding would touch build configuration. Fields would mean declaring each view and assigning it in onCreate. Extension properties with the same names leave the body untouched. The lookup happens on each access, which costs little on this screen. The ids must match the layout exactly. A mismatch would give a null platform type and fail at runtime, so the test should exercise each of these views.

Two collaborators change with this file. The component builder's uViewHolder method now takes an InventoryViewHolder, so I construct that instead of UViewHolder. Its provideInventoryView call has to return this activity as the InventoryView, and I still need to confirm that. The edit path calls VehicleInventoryNewActivity.start directly instead of going through LaunchHelper. That launcher should put the plan id extra under the key the form reads, which the form's test sends as "plan_id".

The paging logic stays as it is. pageNum 1 replaces the records and later pages append. An empty later page ends load-more, and switching tabs resets inventoryType to "01" or "02", sets pageNum to 1 and clears the no-more-data flag. One case to keep in mind: if the first page is empty, the replace branch runs, so finishLoadMoreWithNoMoreData is not called there. The empty view has to come from the nodata view, not from the refresh layout.

A Robolectric test should open the activity against a stub server after logging in. It should then check that nodata becomes visible, that the recycler's adapter reports zero items, and that inventoryType starts as "01". Next it selects the second tab and asserts inventoryType is "02" and pageNum is 1. Finally it hides nodata and waits for it to become visible again, which proves that the second fetch ran and updated the view. The test reads getInventoryType and getPageNum, so I need to check that those properties are publicly readable from Java.